The parameter null checks in PipViewType and across the call-tracking, media-picker and other helpers go through the unclear helper sm.m_2.f, which says nothing about what it does. They should use the standard Kotlin null-check call so readers see what each check means, with no change in behaviour.

Right now PipViewType.fromCallModel imports sm.m_2 and calls m_2.f(oaCallModel, "oaCallModel") before it looks up the call state. I read that as the usual parameter null guard. The helper's name doesn't say so, and the same pattern appears in CallContentType, CallScreen, CallState2, the action params, DownloadViewModel and others. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the intended failure on a null call model and makes it self-explanatory. I'm choosing this over leaving a local alias or adding a wrapper, because the standard call is what readers expect.

The rest of fromCallModel stays as it is. It maps through CallState2 and falls back to INVALID_PIP_VIEW when there's no entry. The sm.g_2 import stays too. I still need to check that nothing else in this file uses sm.m_2 before I drop that import. A test should confirm that a null model throws and that tracked and untracked states map as before.